The story player has no way to read the reply to the media detail query that returns the short-video feeds it shows. FeedsProtocol defines the request side but lacks a matching response schema. Without it, the player cannot decode the feeds it needs to build its pages.

FeedsProtocol already holds the feed schemas, including ShortVideoInfo and request messages that carry a querystring. It has no message for the answer that lists the media details. The story player's container is meant to page through the feeds from the media detail answer (cmd 30577), so something has to parse that reply into ShortVideoInfo entries. I put the response next to the other feed messages in this file rather than in a new protocol class, because its payload is ShortVideoInfo and it belongs with that family.

The shape I use is a uint32 result (tag 8) and a repeated ShortVideoInfo infos (tag 18), with default 0 and null in the field map, following the other MessageMicro classes here. These field numbers are the project's own. I still need to check them against the server. Callers should check result before reading infos, and must handle an empty list. A test should round-trip a message with several infos and with none, confirming result and the order of infos survive.